The stack provenance types, the integration row and its provenance, are private, so code outside their files cannot build or inspect them. Make them usable there. The row's master flag should read plainly as "taken from a master", because its name becomes part of that wider surface.

Today `buildTallyLabel` checks `row.masterStamped`. When it is set, the label is the row's `integratedCount` and the summed hours with "(from the master)", instead of the uncertain or unknown wording. `buildOutcome` sets the flag when it builds a row from the master's livetime, with `uncertainCount` and `unknownExposureCount` at zero. Once `IntegrationRow` and `Provenance` lose `private`, the property names become something other code relies on. "Stamped" is unclear, while the class doc already says "whether the row was taken from a master", so I rename the flag to `fromMaster` to match. I keep the boolean rather than adding a separate row subtype, because the label logic only needs one branch. Nothing about the label text or the counts changes.

Every reader and writer of the old name has to follow. That means both spots here, plus any other construction sites, which still need a look. The `Ledger` description now calls `describeTally` and `sumTallies` directly, passing `filter = ""`. Those helpers probably move out of `StackOutcomeBuilder`, and their callers need checking. A test should pin down that a master-built row still yields its integrated count and the "(from the master)" suffix.